The code that opens the coin-pair pickers for margin and option trading declares its fragment-manager locals with the unclear type name `l0_2`. The same type is spelled this way in many other files, so readers cannot tell what these values are. The type should appear under its real AndroidX name, `FragmentManager`, everywhere. Nothing about the picker's behaviour should change.

In ActionClickListener, cases 13 and 16 take the `s` field from MarginTradeFragment and from OptionTradeFragment. They store it in a local typed `l0_2` and then build a dismiss listener and a dialog around the current CoinPairBean. `l0_2` is the fragment manager type from `androidx.fragment.app`. Other files already show this: some of their `l0_2` parameters are named `fragmentManager`, and `l0_2` is handed to `canShowDialog` and to dialog `T0` calls. I'm making this a consistent rename to `FragmentManager` across the project rather than a local alias. A local alias would leave the unclear name everywhere else.

Here the work is just the import and the two local declarations. The fragments' `s` fields keep the same type, so the assignments still compile, as long as those fields resolve to `FragmentManager` once the rest of the rename lands. Every file that imports or fully qualifies `l0_2`, `u_2`, `p_2` or `p0_2` needs the same treatment in this pass. The member names used later on that manager in this file probably stay as they are, but I should check that they still resolve. Compiling the whole project is the real test. A smoke check should confirm that both pickers still open and dismiss.